In the VideoDialog constructor, the button that switches the video to fullscreen is held in a local named `tempButton`. The name says nothing about what the button does, which makes the setup code harder to read. The local should be named for its role, with behaviour unchanged.

Right now the constructor declares a local `JButton tempButton`. It creates the button, gives it the fullscreen icon and the tooltip from `Integration.VideoDialog.Fullscreen`, turns off focus painting, and attaches an ActionListener that calls `fullscreenButtonClick()`. It then stores the button in `buttons[0]` and passes the array to `view.setTopLevelButtons`. The "temp" prefix suggests a scratch variable, but this one stays as the dialog's only top-level button. It appears to be a leftover habit that probably shows up elsewhere in the code too, for example a `lTemp` in the videonet pipe controller that I'm renaming to `lResult` alongside this.

A local rename to `fullscreenButton` is enough. It sits next to `fullscreenButtonClick()` and needs no new field. Promoting the button to a field would widen its scope for no reason. All uses are inside this block, so every reference gets renamed and nothing outside changes. Icon, tooltip, listener and the array slot stay the same. No test needs to pin anything beyond the build still succeeding and the fullscreen button still working.